The dashboard's lazy-list item renderer no longer matches the ad feed and home event models it draws. The ad wrapper, the reminder card classes, several HomeView actions, the home model's pro-version flag and the ad feed state's item accessor have all been reshaped elsewhere, so this renderer no longer builds. The home feed should again show every card it shows today: prayer, dua, greeting, feed posts, user posts with the pro banner, sex selection and ads. Its end-of-feed load trigger should keep working. Until then the home screen is broken.

Today the renderer takes a list of `AdWrapped<HomeCard>` and switches on `AdWrapped.Content` versus `AdWrapped.Ad`. Content values are dispatched by runtime type: `ExcuseReminder`, `PrayerReminder`, `RandomDuaReminder`, `RandomGreetingReminder`, `FeedItemReminder`, `UserPostReminder`, `UserSexSelectionReminder` and `InformationReminder`. Anything else falls to `else -> Unit`. Ads split into `Loaded`, with an optional pro banner, and `Empty`, which gets `EmptyContent()`. After drawing, the renderer compares the index with `adFeedState.getItems().lastIndex` to trigger loading more. Almost every name it relies on has moved. The wrapper now lives in `ads.compose` as `FeedItem` with `Item` and `AdItem` (`LoadedAdItem`, `Empty`) cases and no type parameter. Several of the event classes have dropped their `Reminder` suffix. The feed state exposes `items` as a property.

I import the new wrapper as `AdWrapped` instead of renaming it throughout. `app.event` also has a `FeedItem` now, and that type is one of the branches, so using the plain name for the wrapper would clash. The alias keeps the two apart. The list type becomes `List<AdWrapped>` because the wrapper is no longer generic. The branches are renamed to match: `RandomDua`, `RandomGreeting`, `FeedItem`, `UserPostItem`, `UserSexSelection`. `PrayerCheckerContent` now gets `value.statuses` instead of `value.prayer`.

The feed-item branch changes more than names. User posts no longer travel inside a feed item. They come through their own `UserPostItem` event, whose `item` is now checked against `FeedUserPostData`. So the inner branch that called `dashboardBody` now matches `FeedDocumentData`. `QuestionContent`'s parameters are renamed to `feedItem`, `onClick`, `onReact` and `onShare`. The hide action becomes `homeView.hideFeedItem` and sharing becomes `homeView.shareItem`, the same wiring the poll card uses. `InformationReminder` has no counterpart among the new events, so I drop its branch. `UserSexSelectionContent` now takes a `UserSexSelectionHandler(homeView)` instead of `homeView::refresh`, and both pro-banner checks read `showProVersionHint`. I make the class `internal` so it can be used from elsewhere in the module.

Edge cases. A user post whose item is not `FeedUserPostData` still draws nothing, and its shown callback is still scheduled first, as before. A feed item carrying some other data type still leaves the slot empty, probably through the remaining inner `else`. The `LaunchedEffect(Unit)` shown callbacks and the `loadMore` trigger keep their semantics. The last-index check still compares against the feed state's items rather than the renderer's own list, and an empty list never matches because its lastIndex is -1. The index must still be within `items`.

A few things need checking before this compiles. `HomeView` must have `hideFeedItem`, `shareItem`, `openFeedItem` and `onCardShown` with these argument types. The `UserSexSelectionHandler` class must exist. `homeModel` must expose `showProVersionHint`. `QuestionContent` must be updated to the renamed parameters, which the question module change probably does. `dashboardBody` must accept `FeedDocumentData`. `AdContent` must take the loaded ad item. Whatever used `InformationReminder` or `removePlace` probably needs a look too.

A Compose UI test should pin down the dispatch. Each event type should render its card. A `FeedDocumentData` feed item should reach the document body. A `UserPostItem` with `FeedUserPostData` should show the pro banner only when `showProVersionHint` is true. Loaded ads should show the ad and, depending on the hint, the banner, and empty ads the placeholder. `loadMore` should fire once when the last index of `adFeedState.items` is composed. The question card's hide and share callbacks should reach `hideFeedItem` and `shareItem`.